When a blood sugar reading comes back malformed, the result screen keeps showing the previous reading, but the code still goes on to upload a record. Malformed input should upload nothing, so stored records only hold values that were actually parsed and displayed.

In uiSwitch the result layout is made visible. The code then splits field 1 of `strings` on "m" to get the numeric value and takes field 2 as the unit, all inside a try. If there are fewer than three fields, or the split fails, the catch only logs "结果显示错误" and execution falls through. The code after the catch uploads the value that the comment says was "parsed above". When parsing failed, that value is stale or missing, so a bogus record can be sent. The readers of those records expect a number.

The simplest fix is to return from the catch, which skips the upload whenever display parsing fails. I'm not adding separate validation before the upload, because the try block is already the point that decides whether the reading is usable. The previous text stays on screen and the layout stays visible, which matches the updated comment. A test should feed shorter input, such as two fields, and assert that no upload happens. A well-formed "x,5.6mmol/L,mmol/L" should still upload 5.6.